The play-queue adapter does not fit the rest of the queue code. It holds its drag/swipe helper under an unclear type named w0_2 rather than the RecyclerView ItemTouchHelper that the queue row holder now expects. It flags queue edits through an opaque q(...) call on its LiveData. It also calls the image-size, placeholder and URL-width helpers as extension functions, but those now appear to be plain functions. The adapter should use ItemTouchHelper and the current helper forms, and it should keep the same behaviour: moving or swiping a track still reorders or removes it and signals that the queue changed.

Today the adapter's touchHelper field and setTouchHelper take a w0_2. I can't tell what that type is from its name. The row holder, TrackViewHolder, is being moved to take an ItemTouchHelper, and the swipe callback in app.swipe is built on ItemTouchHelper.SimpleCallback. That means whatever builds the helper and passes it into the adapter works with ItemTouchHelper. A w0_2 field would no longer match either end, so the import, the field and the setter parameter all switch to androidx.recyclerview.widget.ItemTouchHelper.

When a track is swiped away or moved, the adapter calls queueChanges.q(true). The intent is plainly to mark the queue as changed, but the call is unreadable. I'm assigning queueChanges.value = true instead. These paths run from touch callbacks, so they are probably on the main thread, where setting the value directly is fine. I'm not using postValue, because a deferred update could merge with the next edit and change when observers hear about it.

Several helpers are called as extensions: it.convertWidthToPx(...) in init, and track.trackPlaceholderRes() and ...withWidthParam(itemImageSize) when a row is bound. Elsewhere withWidthParam is now imported from app.ui3 as an ordinary function, so I'm calling all three with the receiver as the first argument. The placeholder helper's import location still needs a look, because the imports for these helpers aren't in the hunks I'm touching. The artwork URL can be null when mediaArtwork is missing. withWidthParam has to keep taking a nullable string, or the bind call breaks for tracks without artwork. When context is null, itemImageSize stays at whatever default it already has, and that doesn't change.

Whoever wires the adapter, probably the queue fragment, has to build an ItemTouchHelper from the swipe callback and pass it in through setTouchHelper. A test should check three things. Swiping a row removes that track and sets queueChanges to true. Dragging one row onto another puts the track at the target index and also sets the flag. A track with no artwork still binds using its placeholder.